When a password change request fails with a malformed URL, an I/O error or a file-not-found error, the caller's listener is never told and the UI waits forever. Every failure should report back with an error code and message. The response signature also ignores the current ticket's certificate.

In the change-password request, the onMalformedURLException, onIOException and onFileNotFoundException handlers only print the stack trace. change_pwdListener never gets onComplete, so whoever started the request gets no result. I'll call change_pwdListener.onComplete in each handler with a negative code and ex.getMessage(): -4 for a malformed URL, -2 for I/O and -3 for file-not-found. I'm choosing these to match the error codes the other request paths probably already use, but I still need to check those paths so callers can tell the failures apart. ex.getMessage() may be null, so listeners should handle that. A test should force each exception and assert the listener fires once with the matching code.

Separately, the MD5 over the sData, _code and _message in the later response handler starts from the static TalsaRenTicket.cert. That value may not belong to the ticket in use. I'll use ticket.getCert() so the computed value comes from this instance's certificate. I'll also check where the static field is still read elsewhere.